Several Compose screens, including the entry list rows, build their font sizes through a project-local TextUnits helper, either TextUnits.sp(n) or TextUnits.intToPackedValue(n), and one screen goes through another helper whose name is unclear. These helpers duplicate what Compose already provides for creating sp sizes, and having several paths for one operation makes the styling code harder to read and trust. The goal is for every hard-coded font size and line height in these screens to come from Compose's standard sp conversion, with the rendered sizes unchanged.

In this file, the entry row renderer calls TextUnits.sp for every font size it builds. The position number and the title use 12, the detail line uses 10, and the two move-button labels also use 12 inline. Each result is a long that is passed into TextStyleSpec.copy as the font size argument, next to a colour and the 16777212 mask. Other screens use the same pattern: TextUnits.sp in the screen lambdas, TextUnits.intToPackedValue in the discount card, and an unclearly named helper called j59.K in the guide screen for title size, line height and stat size. These all appear to do the same job, which is turning an integer into a packed sp TextUnit.

The problem is that there are three or more ways to do a single thing, and none of them is the API a Compose reader expects. Compose already exposes TextUnitKt.getSp(Int), the function behind the Kotlin `.sp` extension, and it returns exactly that packed long. I want one canonical call. I'm choosing the framework function over keeping TextUnits and pointing everything at it. A local wrapper adds nothing, and a name like intToPackedValue hides the unit. Another option is to build the long from TextUnitType and the raw value, but that just redoes getSp by hand.

The replacement is mechanical. In this file I import androidx.compose.ui.unit.TextUnitKt and change each TextUnits.sp(n) to TextUnitKt.getSp(n) with the same integer, so the numbers 12, 12, 10, 12 and 12 stay as they are. Nothing else in the calls changes: colours, masks and composer flags stay the same. In the paywall cards, only the 40 and 44 fallbacks change. The branch that uses cardColors.primaryColor and secondaryColor when cardColors is non-null is left alone. Whatever else is wrong there, it is not part of this cleanup.

One thing needs checking, and it is the real risk: that TextUnits.sp and intToPackedValue actually pack sp and not em or unspecified. If either of them encoded a different unit type, this swap would quietly change the rendered sizes. So I'll read those helpers before relying on the swap. After that I'll search the whole project for any remaining callers of TextUnits, so I can decide whether the helper can be deleted or has to stay for other call sites.

For tests, the useful check is that for the integers used here (10, 12, 14, 16, 18, 20, 28, 30, 34, 40, 44), the old helpers and TextUnitKt.getSp return the same long. That covers both the unit type and the value bits. If screenshot tests exist for the entry list or the paywall, they should show no pixel change. A compile of every touched module confirms the new import resolves.